The big-star list fragment's request callbacks are typed against okhttp3.ac and okhttp3.e, names whose meaning is unclear. They should use OkHttp's public Response and Call types, matching the other screens, so the handlers build against the library and read plainly.

Today the anonymous EntityResponseHandler in BigStarListFragment overrides onResponse with an okhttp3.ac parameter and onFailure with an okhttp3.e parameter. The behaviour is simple. On the first page, onResponse updates loading and the empty text, and onFailure calls clearEmptyText on every page. The odd type names are the problem. They make the signatures hard to read. In onFailure the parameter type e also sits beside an Exception parameter named e, which is confusing.

I'll switch the imports to okhttp3.Response and okhttp3.Call and retype both overrides. The bodies stay the same. The same swap is going into the other list, detail and activity callbacks so that every override matches one handler signature. I still need to check that EntityResponseHandler's abstract methods declare Response and Call. If they don't, the @Override annotations will fail to compile, and that compile check is the real test here. I'm leaving the onResponse parameter named call, even though it holds a Response, to keep the change narrow.